The payment method views (Google, Scoin, bank and card) crash when inflated from a layout XML before any activity has been stored in their static field, because they build their UI through that static activity. They should inflate and style themselves from the context they are given. Then they work regardless of construction order.

Today vInitUI in UIPaymentGoogle inflates ui_payment_list through mActivity.getLayoutInflater(). mActivity is static and only set by the other constructors, so the (Context, AttributeSet) path dereferences null if no earlier instance stored an activity. The same pattern exists in UIPaymentScoin, UIPaymentBank and UIPaymentCard, and the card view also passes mActivity to ColorUtils.vSetHintColor. I'll switch inflation to View's inflate(getContext(), ...). The view always has its own context, so there is no need to require or assign an activity just for layout work. ColorUtils only reads resources, so it can take a Context instead of an Activity.

The class comment should say that only the static methods depend on a previously stored activity. The construction itself no longer does. A test should null the static mActivity on each of the four classes by reflection, build each through the (Context, AttributeSet) constructor, and assert that tvMessage is found.